The common app toolbar lays out its navigation icon, title and actions in a row that sets no minimum height and gives the title no horizontal padding. Missing slots simply vanish. The toolbar should have a consistent height and padded title, and show or hide its optional slots smoothly, with the actions staying at the end.

Today AppCommonToolbar hands AppDefaultToolbar a dedicated ToolbarContent1. It builds a Row on modifier.fillMaxWidth() and fills the three slots through ToolbarSlotBuilder with ids 12, 13 and 14, wrapping the title in a weight(1f) Row. Its kind argument of 6 is stored but never read. I want to drop this one-off class and render the row as kind 6 of ScreenContentLambda8, whose four captures fit the modifier, navigationIcon, actions and title. ToolbarKt then constructs ScreenContentLambda8 instead. The new row uses heightIn(min = 64.dp) and puts the title in a weight(1f) Column with 8.dp horizontal padding. Each slot sits in an AnimatedVisibility keyed on non-null, so a null slot takes no space once hidden. The row no longer applies fillMaxWidth itself, so I need to check how it sizes inside AppDefaultToolbar's box.

The catch-all else currently throws for every case not handled in this file. Cases 0, 1, 2 and 5 must keep throwing toward ScreenContentLambda8.2.kt. Kind 6 becomes the toolbar. Anything else, including the 7 from the first secondary constructor, falls through to the view-mode menu rows, which ViewModeMenuItems now drives. Tests should pin down that actions stay at the end when the title is null, that the row is at least 64dp tall, and that cases 0, 1, 2 and 5 still throw.